The fasting check-in screen crashes when the coach config has a messages list that exists but is empty. The mapper already falls back to empty strings when the config is missing, and an empty messages list should behave the same way, showing blank coach text instead of failing.

In FastingCheckInStateMapper, coachText comes from config?.avo?.coach?.messages?.random() with an elvis fallback to "". The safe-call chain handles a null config, coach or messages, but random() on an empty list throws. So a config whose messages list is present but empty crashes the map call. The class doc even describes this throw as the current behavior. I could guard with isNullOrEmpty or firstOrNull, but randomOrNull keeps the one-expression style used by the other fields. It returns null for an empty list, and the existing "" fallback then takes over. It also keeps a fresh random pick on each map call, which the inline comment promises.

I'll update the KDoc so it says an empty list yields empty strings. The eating mapper this one mirrors probably calls random() the same way and needs a look. Tests should cover three cases: an empty messages list maps to coachText "" without throwing, a null coach still gives "", and a list with one message returns that message.